Accepting or rejecting a friend request from the new-friends message list still calls the UCenter isApproveAddFriend API over plain http. The rest of the client's UCenter calls are being moved to https, and these two actions should reach the same endpoint over https too, so every screen uses one scheme for these requests.

In NewFriendsMsgAdapter there are two click paths. Each builds an isApproveAddFriendReq with the requester's uid as fuid, one with isapprove "N" and the other with "Y". Both post through MyApplication.getHttpClient().sendPost to a hard-coded http URL for module=UCenter, method=isApproveAddFriend. Because the URL is a literal repeated in each handler, the scheme has to be changed at both call sites. Only the scheme changes; the host, the query string, the request object and the HttpHandler callbacks stay as they are. The repeated literals suggest pulling out a shared base-URL constant. I'm holding off on that so this change stays a scheme switch that is easy to review.

The same switch is needed in the other activities and fragments that call UCenter, such as register, resetPassword, updateUser, getFriends and searchFriend. They use several different hosts, so I will match on the scheme, not on a single host. I still need to check that the shared HTTP client handles https and that each host serves it. A test should check that both the approve and the reject paths post to the https URL with unchanged parameters, and that success handling behaves as before.